The weight-input screen and several other activities no longer compile: they read the current login user and a response's success flag with property syntax, but those members are now plain functions. The screens should build again and behave exactly as before.

In InputWeightActivity, the background `async` block reads `UserLoginManager.currentLoginUser` before calling `sendUserWeightAndHeight`. The UI block then checks `result != null && result.isSuccess`. Both accesses rely on Kotlin's synthetic property syntax. It only works when the underlying members are Java-style getters. Those members are probably now declared as ordinary Kotlin functions, `getCurrentLoginUser()` and `isSuccess()`, so the property form no longer resolves. The fix is to call them as functions. Putting property aliases back on the manager and the response type would keep two ways of reaching the same state, so I'd rather update the callers.

The null guard on `result` stays as it is. On success the screen still sets `isCanPost`, adds a local scale test record and shows the "上传成功" toast. The same change is needed in the sphy, baby-voice, weight-scale and police-history screens. Those screens also need adjustments for adapter `count`/`getCount()` and for `familyList` now being nullable. A test should check that a successful response still triggers the upload-success path and that a null result does not.